In the commodity specification dialog, the add button keeps raising the quantity even when it is already at the selected spec's stock. The price text also stays the same when the quantity goes up or down, even though the total is recalculated. The add button should stop at the stock limit and tell the user "库存不足", and the shown price should follow the current total.

In the R.id.btn_add branch, the click handler only checks that a spec label is selected. After that it increments chooseNumber without any limit and computes totalPrice as chooseCommmodityPrice times chooseNumber. It updates tv_count but never writes totalPrice to commodity_price. The other quantity branch, probably the reduce button, recomputes totalPrice the same way and also leaves commodity_price as it was. So the total is computed but never shown, and the count can go past chooseCommmodityStock.

I'll add a check, after the empty-selection check, for chooseNumber >= chooseCommmodityStock. When it is true, the handler shows "库存不足" and skips the else branch before anything changes, so the count, the reduce button style and the listener callback stay as they are. Using >= also covers a stock of zero, where the quantity can never be raised. Right after each totalPrice computation, I'll set commodity_price to String.valueOf(totalPrice) in both branches. A test should set the stock to N, tap add until the count reaches N and then once more. It should check the toast text and that the count text stays at N. It should also check that the price text equals the total after both an add and a reduce.